The generated view binding classes look up their child views through a helper, `a_2.m`, in the `android.support.v4.media.session` package. That package has nothing to do with views or binding, and the name tells a reader nothing. This affects the reader screen binding and its siblings (main, subject, developer, item layouts). I want every binding class to use the standard view binding lookup, so the code is readable and depends on a supported library. It must behave exactly as today: the same required views fail, and the same optional views may be null.

Today `ActivityReaderBinding.bind` finds each child with `a_2.m(rootView, id)` and casts the result to the declared type. Inside the `missingId` block, `progressBar` and `toolBar` are required: if either comes back null, the code breaks out of the block, and `id` holds the failing resource. `btnDayNight`, `btnOrientation`, `pageNum`, `pdfView` and `viewPager` are optional and are passed to the constructor even when null. `viewPager` is looked up after `toolBar` but never aborts. `main` is simply the root cast to `RelativeLayout`. The helper presumably does a child lookup by id, but its name and package make that unclear. It also ties view code to a media-session namespace.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `a_2` import. That is the documented lookup for view binding, and it keeps the null-returning contract the `missingId` logic relies on. I considered inlining `rootView.findViewById`. I rejected it because it would make these classes differ from the other binding classes, and it is the same kind of special-case call I want to remove. The lookup order, the `id` assignments before each required lookup and the casts all stay as they are, so which id gets reported on failure does not change. Some calls become longer than the line limit, so I wrap those arguments.

The same swap applies to `ActivitySubjectBinding`, `ItemSubjectBinding`, `ActivityMainBinding`, `ActivityDeveloperBinding` and `ItemHomeBinding`, and probably to other binding classes as well. I need to search for every remaining `a_2` reference. The androidx viewbinding artifact also has to be on the compile classpath. It probably already is, since view binding is in use, but the build configuration still needs a look. After that, it is worth checking whether `a_2` is still used anywhere else.

A test should inflate the reader layout and check that each optional field is null when its view is absent. A layout without `progressBar` or `toolBar` should still fail, and the failure should name that id. A layout without `viewPager` should not fail. For `ItemSubjectBinding`, a view of another type under `icon` should still throw `ClassCastException`.